The map context's `fromScreenLocation` and `toScreenLocation` ignore what the applet passes. One always returns the latitude/longitude of the map's top-left corner, and the other always returns the map's pixel size. Applets need real conversion between a given screen point and a given coordinate.

Today `MapOperations.getTopLeft(callback)` can only report the top-left corner of the visible area, and `getMapSize(callback)` can only report the map's pixel size. The plugin routes `fromScreenLocation` and `toScreenLocation` to these methods without passing the request data, so the caller's point is dropped. I could add two new conversion methods, but these two are already the conversions at one fixed point: top-left is screen (0, 0), and the map size is the screen position of the bottom-right corner. So I'll give `getTopLeft` optional `x`/`y` parameters that default to 0, and give `getMapSize` an optional `LatLng` point that defaults to null. Existing callers then keep their current results, and the plugin can pass `data` through.

Each implementing class (AMapOperations and any base API) has to take the new parameters and convert through its SDK's projection. In Kotlin an override cannot redeclare the default values. I'm also widening `addMarkers` to `List<Marker?>`, because the fragment's marker list can now hold nulls and callers already filter `it != null`. The plugin side probably needs a look for missing or non-numeric x/y or latitude/longitude in `data`. Tests should check that a given pixel maps to the expected coordinate, that a missing point still gives top-left and map size, and that a point round-trips in both directions.